If the user leaves the splash screen before its three-second wait finishes, the timer still fires and opens the start screen in the background. Leaving early should open nothing, and coming back should run the splash again from the start.

Right now, in the branch that schedules the switch, onCreate creates a local Timer in `see`. After 3000 ms its TimerTask posts the move to `button` onto the UI thread. Nothing keeps a reference to that timer, so nothing can cancel it. Once the activity goes into the background the task still runs and starts the next screen anyway. I will keep the Timer in a field and cancel it in onStop. A cancelled Timer cannot be scheduled again, so onRestart needs to run the splash again. Calling recreate() is the simplest way, because it goes through onCreate and creates a fresh timer. I only do this when t is non-null, which means this branch actually ran. The other path, which sets up listeners instead of a timer, stays as it is.

The test should stop the splash, wait 3500 ms, and idle the main looper. At that point no activity should have been started. It should then restart and resume the splash and check that `button` starts only after at least 3000 ms from the restart.